BinaryTextCodec relies on the textutil.BinaryStrings helper for converting between strings and bytes. We want to drop that dependency and use Apache Commons Codec's standard UTF-8 string helpers, so that the codec's string conversions are explicitly UTF-8 and rely on a maintained library.

Right now encodeString turns its input into bytes with BinaryStrings.toBytes, and decodeToString builds its result with BinaryStrings.fromBytes, so the charset used depends on that helper. I'm not sure it's UTF-8, and I want the charset to be obvious at the call site. Commons Codec's StringUtils.getBytesUtf8 and newStringUtf8 state UTF-8 by name, so I'll use those and change the import. I prefer this to keeping a project helper, which leaves one more thing to maintain. Both methods are probably null-tolerant, since they return null for null input. I'll check whether BinaryStrings did the same, because encode or decode may then receive null.

Other files need work too. The build must declare the commons-codec dependency, and any other users of BinaryStrings need a look. A test should round-trip a string with non-ASCII characters through encodeString and decodeToString. It should also assert that encodeString gives the same output as encode applied to the string's UTF-8 bytes.